Every presenter builds its NJsonRequest with a bare `1` as the HTTP method argument. This includes the login and registration presenter's verification-code, login, fast-login and registration calls. Nothing at the call site says that `1` means POST, so anyone reading or changing these requests has to know or look up the mapping. A wrong number would slip by easily. I want every one of these calls to state plainly that it is a POST. The requests that go out, and how responses are handled, must stay exactly the same.

In this presenter, five requests pass the literal `1` as the first argument of NJsonRequest:
- the two verification-code calls (`Get_VerifyCode_login` and `Get_VerifyCode_regist`)
- `Login`
- `LoginFast`
- `Regist`

The same pattern runs through the other presenters, including the banner, feedback, XG activation, order detail, doctor matching, case and base-info calls. All of them pass either a parameter map or a request object, and every call uses the same `1`. The number means POST, but nothing at the call site says so.

Rather than add a comment beside each `1` or a local constant in each presenter, I will use a single named constant on NRequest, `NRequest.METHOD_POST`. The method is a property of the request type, so that is where the name belongs. Every presenter can then refer to it the same way, and new code has an obvious name to reach for. I still need to check whether NRequest already defines such a constant or whether I have to add it. If I add it, its value must be `1` exactly, so the value the request layer receives is unchanged.

The change has to be purely cosmetic. Parameters, URLs and response listeners stay as they are, including the `onStart` overrides and the `BaseResult` and `LoginUserResult` handlers. The change also has to reach every call site, not just this file. If a few presenters keep a bare `1`, the inconsistency the cleanup is meant to remove would survive. Once the edits are done, I will search the project for `new NJsonRequest(1` to confirm none remain. I will also check whether any other request class or any GET call uses a numeric method the same way; if so, it should get matching treatment.

For tests, the key point is that `NRequest.METHOD_POST` equals the value the underlying request machinery treats as POST. A small assertion on that value would catch a later drift. Beyond that, a request built by one of these presenters, login for example, should report POST as its method and the same URL and parameters as before.